In the makeup editor, the hair colour row can stay on screen after the hair tab is left. If I open the hair tab, pick a sticker, then save it or close it, and then switch to another tab such as ears, the colour row is still showing. It should only appear with hair.

Two handlers in MakeUpActivity end a sticker session. One is around line 330, where the comment says closing drops the placed sticker views and recycles stickerBitmap. The other is around line 562, which calls removeStickerViews and then checks stickerBitmap. Both hide bottomLayout and show stickerScrollView again, but neither touches patternColorRecyclerView. When I then tap another category, which is probably what earLayout leads to, nothing hides the colour row, so it carries over. The simplest fix is to hide patternColorRecyclerView next to bottomLayout in both places. That puts it back in a neutral state, and the hair tab can show it again. I'd rather not rely on each non-hair tab hiding it, since that would have to be remembered for every category.

The test should run the hair-tab, sticker, leave sequence once with saveSticker and once with closeSticker. After each, it clicks earLayout and asserts the row is GONE.